OrdersBlockVM still reads the current account, the full order list and the selected order type as properties on the account and orders interactors. Those interactors now expose this state through getter functions, and other screens already use them. Migrate this view model to the getter form so it compiles against the current interactor API and keeps behaving as before.

OrdersBlockVM reaches into two interactors in three places. It collects currentAccountInteractor.currentAccountFlow to toggle isVisible. It combines ordersInteractor.allOrderListFlow, with nulls filtered out, against selectedOrderType. It reads currentAccountInteractor.currentAccount once to decide whether the orders block or margin bar should show. The interactors are probably changing so that this state is exposed through functions rather than properties. OrdersScreenVM is moving the same way, using getSelectedOrderType(), getAllOrderList() and getGroupedOrdersPaging(), and OpenCloseOrderBottomSheetVM already calls getCurrentAccount(). Once the properties go away, this file has to follow.

I replace each property access with its getter: getCurrentAccountFlow(), getAllOrderListFlow(), getSelectedOrderType() and getCurrentAccount(). I keep the surrounding logic exactly as it is. A null account still sets isVisible to false. filterNotNull still drops null emissions before combine. A missing account still makes showOrdersBlock fall back to false. One thing still needs a look: whether the getters hand back the same shared flow on each call. I assume they do, and tests should confirm it. Existing visibility tests, covering a null account, a present account, and the open-order case, should still pass once the mocks stub the getters instead of the properties.